The Retrofit methods in MainApi and their MainService wrappers have generic names (getStatus, getList, getAll, fetchStatus and the like) that say nothing about what they load. The loaders are named the same way (SyncTask, SocialLoader). Anyone reading a call site has to look up the endpoint to learn it fetches languages, newspapers or shelves. I want these names to describe the data they return, so the network layer reads clearly.

MainApi has three endpoints whose method names don't match their payloads. getStatus hits "status" but returns IdiomasResponse. getList hits the app's "newspapers" and returns DiariosResponse. getAll hits "shelves" and returns EstanteriaResponse. MainService wraps each one in fetchStatus, fetchList and fetchAll, and the loaders call those. SyncTask handles language texts and SocialLoader handles shelves, so neither name says what it does either. I'll rename everything after its domain noun: getIdiomas, getDiarios and getEstantes; the matching fetch methods; and IdiomasLoader and EstantesLoader, which fits the existing EstanteriaLoader. I'm not changing the paths or the query parameters, so the endpoints and the hardcoded "322" and 623 values stay as they are.

This is a pure rename, so the risk is a caller that gets missed. EstanteriaLoader calls fetchList and needs updating. The Dagger component probably declares inject(SyncTask) and inject(SocialLoader), so those overloads need a look. Every place that constructs either loader also has to be updated. If the build compiles, all direct references are covered. A test only needs to confirm that each fetch method still hits the same endpoint path and delivers the same response type.